The model-cleanup helpers in TeaUtil accept their model and event arguments as the opaque types com.luciad.model.m and com.luciad.model.V. Elsewhere in the codebase these parameters are being written as ILcdModel and TLcdModelChangedEvent, the public model interface and the model-changed event. Callers have to match the short opaque names, and the signatures tell a reader nothing about what is expected. I want removeFromModel, removeFromModelDescriptor, removeForModel, removeMatching and containsMatching to take the public model and event types. Their behaviour should stay exactly as it is.

TeaUtil has five static helpers that prune stored shape names or map entries. removeFromModel and removeForModel take a model context, typed com.luciad.model.m. They drop the entries whose reference belongs to that model, and removeFromModel keeps the properties of names that have no context. removeFromModelDescriptor, removeMatching and containsMatching take an event, typed com.luciad.model.V, and use its rz check on each domain object to decide whether to remove an entry or report a match. The names m and V do not say what they are. Related code is already moving to the public types: DataPropertyBinding, VpfModelCodec, GxyLayerCodec, TrackLayer and VpfLayerNodeFactory now take ILcdModel. If TeaUtil keeps m, callers holding an ILcdModel would need a cast, or the build would break.

I am changing only the parameter types. The model parameters become com.luciad.model.ILcdModel and the event parameters become com.luciad.model.TLcdModelChangedEvent. I write them fully qualified, because this file already refers to its model and event types that way and I would rather not add imports. I am not adding overloads that keep the old signatures. Two signatures differing only in these types would make calls ambiguous and keep the opaque names alive, which works against the point of the change.

The method bodies should compile unchanged. They compare each reference's model with aModelContext and call aEvent.rz on each domain object. I still need to confirm that ILcdModel works in that comparison and that TLcdModelChangedEvent exposes the rz method the bodies use. If it does not, the bodies need attention and cannot stay as they are. Null handling must not change: a null reference array still yields false from the boolean helpers. removeForModel must still report true when a reference matched, even if its key was absent from the map.

Every caller of these five methods needs a look so that it passes ILcdModel and TLcdModelChangedEvent. Tests should check behaviour that must not change. Each removal helper should prune exactly the matching entries and keep the others. containsMatching should return false for null or empty input. removeForModel should return true for a matching reference whose key is missing from the map.